The code has a lot of explicit casts that do nothing. These show up on findViewById results and on list elements that are already typed. In this fragment, imageLayout is cast to RelativeLayout, and every ShapeSpec.createShapes().get(...) result is cast to ShapeSpec before its path, width or height is read. The IDE flags all of these as redundant, and they make the shape-selection code hard to read. I want these casts gone here and in the nearby fragments and adapters, with the app behaving exactly as it does now.

At present onCreateView casts the findViewById result to RelativeLayout before storing it in imageLayout. The shape listener and the setup code both cast ShapeSpec.createShapes().get(pos) or get(0) to ShapeSpec before calling getPathData, getWidth and getHeight. findViewById is generic and infers its type from the assignment target. The casts on the list elements only compile as no-ops if createShapes returns a list typed to ShapeSpec, which it probably does. I still need to check that it isn't a raw List, because if it is, dropping the cast breaks the build.

I'm only removing the casts. I'm not restructuring anything, such as caching the createShapes() result, which gets rebuilt four times per selection. That would change when and how often the list is built, and this cleanup should not change behaviour. The guard pos < ShapeSpec.createShapes().size() stays as it is. A position past the end of the list keeps the current shape and still calls cropView.invalidate(). The default remains shape 0.

The same cleanup applies to the other screens. The findViewById casts go in BackgroundFragment, DoneFragment and the image adapters. Unused locals like the vh.rootView copies and the unused hostActivity go too. The fully qualified g and ImageHelper references can be shortened once the import is in place. No test logic changes. A successful compile, plus a quick check that selecting shapes still updates the crop outline, is enough to confirm behaviour is the same.